Callers that open the mode detail screen pass their intent extras under hand-typed string keys ("action_type", "mode_detail"). The receiving activity reads those same keys, so one typo in a caller or the activity breaks the link silently, with no compile error. Every caller that launches the detail screen should use the key names the activity itself declares, so sender and receiver cannot drift apart.

ModeFragment's new-mode launcher builds an intent to ModeDetailActivity. It already uses the activity's ACTION_TYPE_NEW constant for the value, but it passes the extras under the literal keys "action_type" and "mode_detail". ModeAdapter does the same thing when it opens an existing mode, and it also uses bare 1 and 0 as the values. Nothing ties these literals to what ModeDetailActivity reads, so a mismatch only shows up at runtime, as a missing extra. I'll switch the fragment to ModeDetailActivity.KEY_ACTION_TYPE and KEY_MODE_DETAIL. I'll make the matching change in ModeAdapter and use ACTION_TYPE_EDIT and ACTION_TYPE_VIEW there. The activity has to expose these, and it should read through them as well. I'm keeping the keys on the activity, not in a shared constants class, so each activity owns its contract. WebActivity and AppPowerDetailActivity callers get the same treatment.

The constant values have to stay the same as today's strings and numbers. If they change, an intent built elsewhere with a literal would no longer match, and SettingsActivity still passes "web_title" and "web_url" as URL query params. That works only if WebActivity's new keys equal those strings. I should check whether the proxy path reads them through the same constants. A test should start the detail activity from the new-mode path and from the edit and view paths. It should assert that the activity receives the expected action type and a non-null mode.